When something is built without all of its required props, nothing in the shared helpers catches it, so a half-configured object slips through and fails later in confusing ways. Building should fail at once with an error that names every missing required prop.

BaseAction today only holds static helpers for error logging, enum number checks and message text. Code that tracks which required props were set has no shared way to verify them. Each caller would probably write its own loop and message. I'll add one static helper that takes the count of required props, a BitSet of set flags and an array of prop names. The common case should be cheap, so I check nextClearBit(0) against the count first and only walk the bits to build the list when something is missing. The IllegalStateException then lists every missing name in index order, after the text "The following props are not marked as set: ".

A null BitSet skips the check entirely. A count of zero never throws. Bits at or past the count are ignored. The names array has to cover every required index, or a lookup for a missing prop will fail. The callers that record these flags still need a look, to wire them up. Tests should pin down the following: all set means no throw; one or several gaps give exactly those names in order; null passes; extra bits beyond the count have no effect.